The device list screen is hard to maintain because the names in its contracts between the list fragment and its presenter describe something other than what the calls do. A call that opens the robot page is named as if it shows a message, and a call that loads the next page is named as if it shows a loading indicator. Guide screens, IoT control, tip text and refresh completion are similarly misnamed. Readers misjudge behaviour and misuse these calls. Every name, parameter and doc comment in both contracts should describe what the call actually does, with no change in behaviour.

Nearly every call this fragment makes into the presenter, and every view callback it implements, has a name that does not match its body. showMessage(did, pid) is fired for "robot_entry_middle_page" and fetches the robot thing model. showLoading only calls setEditable(false). Judging by the presenter's own comment, setEditable(boolean) really triggers a details or page load. The fragment calls hideLoading and setEditable(true) together on view creation and on refresh, so together they start a data load. dismissPopup re-renders from the provider's cached data, and getDeviceCount returns model.getSortType(), which switchLayoutMode and showMoreSettingDialog use as the mode. showFilterResult carries an IoT id, product id, property names and values to control an IoT device. updateDeviceName is fired for CAMERA_ACTION with a device, a channel and a flag. refreshList runs on ACTION_REFRESH_LIST, and I think it drops cached data, but I still need to confirm that in the presenter.

The view-side callbacks are just as misleading. showEmptyIot is the presenter's call once it has checked the group-settings guide preference. hideIotLoading stores the display-guide flag and opens the display settings. showIotError only asks the adapter to redraw one IoT row. onIotRefresh calls notifyDataSetChanged. setIotRefreshing picks between the "no device" tip and the "no selected channels" tip, so its flag means "all group". setIotEditable reports a result to viewCallback and finishes the pull-to-refresh, so its flag means success. In showIotList the booleans are named success and fromMutilRequest, but the presenter passes hasIhgDevice(devices) and hasSelection(). The interface doc for showIotList also talks about selectMode, entityMode and fromRefresh. hasSelection is really "is the all group", and isSelectMode gates fetching the lock list, so it means lock support.

I plan to rename these across DeviceListView, IotListView, the presenter and this fragment in one step, and to rewrite the doc comments to match. I could keep the old names and only fix the comments, or add correctly named methods and deprecate the old ones. The first option leaves every call site misleading. The second doubles the contract surface for no gain, because the interfaces are internal to this screen. A straight rename with no body changes keeps behaviour identical and is easy to review.

The call order must not change. onViewCreated runs loadLiteDevices and then loadDevicePage(true), while refreshDeviceList runs them the other way round. Both orders stay exactly as they are today. The conditions that add DeviceActionItem rows for multi-channel, gateway and AX devices only swap hasSelection for isAllGroup, which is the same method under a new name. This includes the AX branch that removes the last of two action rows. The empty-tip check in showIotList likewise swaps isSelectMode for isLockSupported, with the INVALID_VALUE comparison unchanged. The internal call in the event handler, and the comment that names the display-guide method, need updating too.

Other implementations of DeviceListView or IotListView, and any other callers, will fail to compile until they are renamed. I still need to search the project for them, and for any reflective or string-based use, although I expect none. Log tags and user-visible strings stay as they are.

A test should pin down that behaviour is unchanged. A pull-up gesture should request the next page and not a refresh. A refresh should load both the lite list and the first page. A show after hide, a resume, or a mode switch should re-render from the cache. The CAMERA_ACTION and IoT property toggles should reach the presenter with the same arguments. The empty tip should show the "no device" text only for the all group, and the multi-channel, gateway and AX action rows should still appear only in the all group.